The preference flow collectors and edit lambdas build their typed keys through the `PreferencesKeys` factory, which the DataStore preferences library exposes differently now. The project needs to build against the current library API, without changing what gets read or written under each key name.

Right now `DoublePreferenceFlowCollector` casts the incoming value to `Preferences`. It then looks up `PreferencesKeys.doubleKey(key)` and emits the result, which is null when the key is absent. The sibling collectors and put lambdas follow the same pattern for int, long, float, boolean, string and string-set. The newer DataStore preferences API offers top-level factory functions instead, such as `doublePreferencesKey`, `intPreferencesKey` and `stringSetPreferencesKey`. The old `PreferencesKeys` import is the part that no longer lines up. I could add a local shim object named `PreferencesKeys` that forwards to the new functions, but that hides the library change and leaves a wrapper to maintain. Calling the top-level functions directly is simpler and matches the library.

The behaviour should stay the same. A key is rebuilt from its name on each call, and keys with the same name compare equal. An absent key still emits null, or `defaultValue` in the boolean-with-default collector. The unchecked cast still throws `ClassCastException` on bad input. Every file that uses `PreferencesKeys` has to move together, and the other ones already have. A test should write a double through DataStore and read it back through this collector. It should also confirm that a missing key emits null.